The hot-user ranking screen is out of step with the rest of the fund module and needs to build against it again. It still imports the toast helper from its old UI package. Its network-callback error overrides use an unclear Retrofit type rather than the response type the shared callback now expects. Its server-error popups still go through the old generic dialog call, while sibling screens show the same errors as warnings. The screen should compile and behave like its siblings: same warning popup for first-page server errors, same error handling, same imports.

Today this activity has four places that override `onError(l call, Throwable t)` on the shared Retrofit callback: the top section, the week list, the month list, and the community board user config request. The type `l` from `retrofit2` is an unclear name. The sibling activities I am aligning with, such as FundBarHotBarListActivity, FundBarSearchActivity and FundBaseAccountAssetsActivity, are switching to `retrofit2.Response` as the first parameter of `onError`. So the base callback probably expects that signature now, and I should confirm that in the base class. Until these overrides match it, they either stop compiling or stop overriding, and the progress-closing and refresh-stopping logic inside them would silently never run.

The same mismatch shows up elsewhere in the file. `ToastUtil` is imported from `com.elveza.android.fund.ui`, but it belongs under `com.elveza.android.fund.util`. The server-error branches call `fundDialogUtil.showDialog(result.getFirstError())`. The siblings move both `showDialog` and the terse `b(...)` calls to `showWarning`. I'll do the same here so a failed response looks identical on every fund-bar screen. I'm only renaming. I'm not adding a wrapper or leaving `showDialog` in place, because keeping two entry points for the same popup is what lets screens drift apart.

The pagination branches must not change. In the week and month callbacks, a failure with `weekPage > 1` or `monthPage > 1` still calls `weekRecycler.onError()` or `monthRecycler.onError()` and shows no popup. Only the first page gets the warning dialog. The bodies of the `onError` overrides also stay as they are: they call `super.onError(call, t)`, log, close the progress view, and stop the refresh layout when it is refreshing. Only the parameter type changes. The parameter keeps the name `call` even though it now holds a response. That mirrors the siblings, and I'll leave any rename for later.

To check the work, a compile of the module should confirm that every `onError` override actually overrides the base method. It is worth adding `@Override` wherever it is missing, though all four already have it. A behavioural test should cover three things. First, a failed result on page one shows the warning with the `getFirstError()` text. Second, a failure on a later page only marks the recycler as errored. Third, a transport error still closes the progress dialog and ends the swipe refresh.